Reply headers are spread across several separate classes with different names and packages, so code reading "did the call succeed, and what did the server say" must handle each spelling separately. ClientInfoList in LoginProto should carry the same shared result-header type as the other replies.

Today ClientInfoList.header is declared with the fully qualified cn.alrevo.rpc.net.api.CommonProto.AppInfo. mergeFrom creates the header lazily and then calls readMessage, so a second header entry merges into the first. The other message files are moving to one shared CommonProto.AppInfo in cn.alrevo.rpc, which has success at field 1 and message at field 2. LoginProto refers to cn.alrevo.rpc.LoginProto.AdvItem, so it probably lives in that package. If so, the simple name CommonProto.AppInfo resolves there without an import, and I retype both the field and the allocation in mergeFrom. The merge behaviour stays the same.

I still need to check that the old header used the same tags. Otherwise its fields would now be skipped as unknown. I also need to check that callers reading header.success or header.message still compile, and whether the old class has any users left. A test should parse a ClientInfoList whose header sets success and message and assert both values. It should also check that two header entries merge into one.